Deep links and notifications hijack the app. After opening it from a chat notification, a universal link or an external store path, every later return to the app reloads that same page and discards where the user had navigated. Failed push registration still reports an empty ID to the server, and the store path opens over plain http. The app should handle each link once and report only real registration IDs.

In the start-up routing in MainActivity, the branch is chosen from notificationIntent, universalUrl and externalPlattPath. Nothing resets these after a page is loaded. When the activity starts again, probably through onStart or onResume, the same branch matches and loads that page over whatever the user is now viewing. The simplest fix is to clear each source inside its own branch once it has loaded: set notificationIntent to null and set universalUrl or externalPlattPath to "". Later starts then fall through to the normal else branch. I am not building a separate "handled" flag, because the fields already act as that state. Any place that sets these fields from a new intent still needs a look, so that a fresh link still gets routed. While I am in the external-path branch, I am changing the base URL scheme to https.

In the registration task, an IOException only sets msg, and the code then calls sendRegistrationIDToPlatt with an empty regid. Returning early keeps the device's last token on the server. The SOAP sender never releases its client, so a finally block now shuts down httpclient's connection manager.

Tests should check three things. After a notification or universal link has been handled, a second start loads the default page. A registration failure sends nothing. The connection manager is shut down on the success path and on the exception path.